The checked-in activity, like several other map screens, calls the support library and Google Maps through unclear one- or two-letter names. It extends `e`, builds transactions with `y`, and works with `c_2`, `d_2`, `h` and calls like `a(...)` and `b()`. Nobody can tell what the code does, and it probably doesn't build against the published support and Play Services libraries. I want it written against the real public classes and methods, with the same behaviour as now: the same permission flow, map setup, markers, geofence circles, camera move, dialogs and fragment handling.

Today the activity extends `e` and implements `com.google.android.gms.maps.e`, and receives the map in a method named `a(c_2)`. It gets a fragment manager through `e()`, opens transactions with `.a()`, adds or removes the check-in fragment with `a(...)` and commits with `b()`. The permission checks go through two overloads of `android.support.v4.b.a_2.a`. Markers, circles and the camera all go through chains of `a`/`b` calls. The logic is fine. The problem is that every one of these names is opaque. Each must be matched to its public counterpart by the signature it is called with and the result it feeds.

Most of the matches follow from context. The activity base is `AppCompatActivity`, and `e()` is `getSupportFragmentManager()`. The transaction is `FragmentTransaction` from `beginTransaction()`. `a(id, fragment)` is `add`, the one-argument `a(fragment)` in removal is `remove`, and `b()` is `commit`. The dialog `show(e(), TAG)` calls become `show(getSupportFragmentManager(), TAG)`. The map callback interface is `OnMapReadyCallback`, so `a(c_2)` becomes `onMapReady(GoogleMap)` and `mapFragment.a(this)` becomes `getMapAsync(this)`. `MapFragment` still comes from the framework `getFragmentManager()`, and that stays as it is.

The two permission overloads need the most care, because they share a name. The overload that takes `(Context, String)` returns an int compared with `PERMISSION_GRANTED`, so it is `checkSelfPermission`. The one in `onRequestPermissionsResult` returns a boolean and decides whether to show the explanatory dialog, so it is `shouldShowRequestPermissionRationale`. Both live on `ActivityCompat`, so I can use that one class for both and keep the fine-or-coarse logic and the request code 120 exactly as they are.

For the map objects, `d_2` is `CircleOptions`. Its `a(LatLng)` is `center`, `a(int)` with the lighter alpha-50 colour is `fillColor`, `b(int)` with the alpha-100 colour is `strokeColor`, and `a(double)` is `radius`; `googleMap.a` on it is `addCircle`. `h` is `MarkerOptions` with `position`, added via `addMarker`. The camera factory call taking a LatLng and a float zoom is `CameraUpdateFactory.newLatLngZoom`, and applying it is `moveCamera`, which positions the camera without animating. In `onMapReady`, `b()` is `getUiSettings()`, and the seven toggles all receive `true`. I map them to zoom controls, compass, my-location button, rotate, scroll, tilt and zoom gestures. Since every value is true, the main risk is a missed or duplicated setting, so I check that all seven are distinct.

I won't add local aliases or wrapper classes around the opaque names. That keeps the unreadable surface alive and still wouldn't line up with the published API. The same renaming is needed in the checked-out, add-geofence and global-map activities. They use the same `e`, `y`, `c_2` and `d_2` names, plus listener interfaces such as `c_2.b_2`, which is the marker-click listener, and `common.api.h<Status>`, which is `ResultCallback<Status>`. I should do all of them together so the imports stay consistent across the project. Other helpers and dialogs that still use short names probably need a look too.

A test should pin down that behaviour does not move. When permissions are already granted, location updates start without a prompt. A denial with rationale shows the dual-button dialog, and a denial without it re-requests the permission. `onMapReady` enables all seven UI settings. A location fix places the marker and moves the camera to zoom 14. Geofence circles keep their radius and colours. The check-in fragment is added once into `R.id.checkedInFragment` and is cleared on removal.